When the alarms tab is replaced by another screen and then comes back via the back stack, it misbehaves. A one-time alarm that rings afterwards is not switched off in storage, and the list may be driven by observers tied to the old, destroyed view. The tab should work after returning from the back stack exactly as it does on first display.

In initAlarms, both deviceViewModel.getData() and alarmViewModel.getAlarms() are observed with the fragment itself as lifecycle owner. A fragment on the back stack keeps its own lifecycle while its view is destroyed. When the view comes back, initAlarms probably runs again and adds a second observer, while the first one stays attached and keeps updating the old binding. Scoping both observers to getViewLifecycleOwner() removes them in step with the view, so each view has exactly one. WeatherFragment has the same pattern and needs the same switch. Separately, onDestroyView drops mHandler, but only the first creation ever supplies it, so a recreated view is left with no handler. That is probably why the ringing path cannot switch the one-time alarm off. I recreate the handler in onCreateView when it is null, rather than no longer clearing it, so teardown stays as it is.

A test should add a one-time alarm and replace the tab with a back-stack transaction. After popping back, it checks that the row still shows the time, advances the main looper past the ring time, and waits until the stored alarm is off.